App startup has two behaviors that nothing protects against regression. The periodic session sync alarm should first fire one interval after scheduling and must not be pushed back when the app starts again while it is already armed. On a first launch, before Firebase Remote Config has fetched or activated anything, the splash screen should leave the built-in fallback support-center and terms-and-conditions links in preferences rather than blanking them. I want Robolectric coverage in ProgramStartTest for both, so a later change that re-arms the alarm on every start or wipes the links offline fails a test.

ProgramStartTest already checks that starting the application as a player schedules an alarm whose saved intent targets SessionDataSyncService with the SYNC action. It does not check when that alarm fires, and it does not check what happens on a second start. Those are the parts users notice: if each launch resets the trigger time, a user who opens the app often enough never gets a sync. I will write a test that pins the timing and re-arm behavior from the outside instead of reading the scheduling code's internals.

For the alarm test I set the user role preference to "Player" the same way the existing test does, call onCreate on the CCApplication, and expect the next scheduled alarm's trigger time to equal SystemClock.elapsedRealtime() plus fifteen minutes. I am assuming a fifteen-minute interval on the elapsed-realtime clock. That still needs a check against the scheduling code, because if it uses wall-clock time or a different interval the assertion has to follow. Next I move the clock forward five minutes with ShadowSystemClock.advanceBy and call onCreate again. The trigger time must still be the first value. If the code re-armed unconditionally, the trigger would move five minutes later, so this pins "armed once, not pushed back." Reading peekNextScheduledAlarm is enough here and avoids depending on how many alarm entries the shadow keeps.

The Remote Config test is harder, because Firebase runs on its own executors and not only on the main looper. To get a clean "nothing fetched or activated" state I call setDefaultsAsync with an empty map and poll until the task completes, giving up after five seconds so a hang cannot block the suite. Then I set up SplashActivity. The splash screen probably starts its own fetch. Rather than hook into that, I start a fetchAndActivate myself, which fails offline in the same way, and poll on it for up to ten seconds. Each loop idles the main looper by 100 ms so that callbacks posted back to the main thread, including the splash screen's, actually run. A last idle() drains anything remaining.

Then I assert that CONTENT_SUPPORT_CENTER_URL and CONTENT_TERMS_AND_CONDITION_URL in preferences hold the fallback links. The expected strings have to match whatever fallbacks the splash or application code actually writes, so I need to look those up and not guess them. This test also needs the CCApplicationConstants import, along with Task and FirebaseRemoteConfig, and the alarm test needs SystemClock and ShadowSystemClock.

There are edge cases. Whether FirebaseRemoteConfig.getInstance() works under Robolectric depends on Firebase being initialized in the test application, which probably already happens through CCApplication, but I should confirm it. If state carries over from other tests in the class, such as previously activated config values or stored URLs, the test could pass for the wrong reason. The empty defaults help with the config side, but stale preferences still need a look. The timeouts are only safety limits. The real condition each loop waits for is task completion.

No production code changes are planned. If either test fails, that failure is the finding, and the fix belongs in the application or splash code, not in the tests. What the tests must pin down: the first sync fires exactly one interval after the first start, a restart during that interval leaves the trigger unchanged, and an offline first launch keeps both fallback links stored.